ImageCategory's path helpers are a mix of differently named methods, among them getImageFile, getDir, getCacheDir, resolveDirectory and findFile. Callers disagree on which to use, so the lookup of a saved file has drifted from how FileUtils names it on save. Bring every caller onto one consistent way of locating kept files.

In BitmapLoadTask the loader looks up cached files through ImageCategory.getImageFile. It does this in three places: for the processed copy under cacheKey, for the original under uri, and again after FileUtils.saveStreamToFile succeeds. FileUtils saves to a directory that it gets from ImageCategory.resolveDirectory, and it names the file with FileNames.toSafeFileName. If the lookup resolves the directory or the name any differently, the check after a download can come back null even though the save worked, and the image is then never decoded. A single ImageCategory with getDirectory and getFile fixes this. getFile builds the path the same way FileUtils does and returns null when no file exists. The null contract already matches how this loader branches, so the change here is only the method name at those three call sites.

Every other caller has to move in the same step: LoadingActivity, ResourceLoader, VoiceUploadTask, FileUtils, PictureDisposer, DataStore and GroupContactAdapter. I am not adding compatibility aliases for the old names. A test should save a stream under a URL through FileUtils and then check that getFile with the same kind and URL returns that file. It should also check that getFile returns null for a name that was never saved.